The shared helpers for the saved address, balances and payment records have moved to the app.fenneren package and now read as Context extension functions. AccountFragment still imports them from the old package and calls them as plain functions, so it no longer compiles. It needs to build again and show the same address and account values.

AccountFragment imports getAddress and getPrefs from fenneren. In its setup it calls getAddress(context) to fill the address and reads the gas account from context.getPrefs() under "sp_num_rq", with `?: ""` so the field is never null. The helpers now live in app.fenneren and take Context as their receiver. Both imports break, and the plain-function call to getAddress no longer matches. getPrefs was already called with the receiver form, so only its import changes. I could keep the old shape with a thin wrapper, but Tab1Fragment and PayEditFragment are moving to the receiver form too (context.getBalance, requireContext().loadPayRecords). Matching them keeps call sites uniform.

The values read stay the same. The click handlers still read the fields only when tapped, so filling them after the handlers are registered still works. Other callers of the old package probably still need a search. A test should check that the address view and the account fields show the stored values, and that an unset key gives an empty string.